The test suite repeats the same setup for a signed-in member: close the config flag, mark the app as past its first start, run the launcher, sign a member in and wait for the nickname to show an "ID:" prefix. The spend tests, tab tests and screen tests each keep their own copy, and the copies have already drifted: one also clears the started-activity queue, the others don't. Every test class should get a signed-in member the same way, from one place, so a change to that flow is made once and means the same thing everywhere.

In the spend tests, signedIn is a package-private static that takes the test instance, the BackendServer and a member number. It sets the server's "is_close" config value to 0, writes FIRST_START false into the NB_FIRST_START preferences, launches LauncherActivity, waits until the launcher has started something, calls signInMember on the instance, and waits until the nickname text starts with "ID:". It is static and takes the server explicitly probably so other test classes could call it, but the tab tests and screen tests each have their own private instance version anyway. The screen tests also keep a separate notFirstStart for the preferences write.

The three copies no longer match. The tab tests' version ends with shadowOf(main).clearNextStartedActivities(), so assertions about what the main screen starts next only see activities the test itself caused. The spend and screen versions leave the queue as it is. That is the real problem: "signed in" means slightly different things depending on which class a test lives in. The tab and screen tests also duplicate small helpers for tapping a home-grid task, reading the next started activity and reading the clipboard, and those copies have drifted too. The tab tests find the grid through a tab lookup, the screen tests by the "wy_home" fragment tag.

I'll move one signedIn(String number) into AppTestBase as a protected instance method. It can use the base's own server and signInMember, so the test-instance and server parameters go away. I'll put the preferences write into a protected static notFirstStart in the same base, because the screen tests also need it without signing in. The shared version includes the clearNextStartedActivities call. A fresh sign-in that has already drained the launcher's navigation is the cleaner state to hand a test, and it is the variant tests that inspect started activities depend on. I'll move tapTask, started and clipboard into the base at the same time, since the same drift affects them. tapTask will use the fragment-tag lookup, which needs nothing besides the activity.

Keeping the static two-argument form in the spend tests and pointing the others at it would also remove the duplication. But it would leave a shared fixture inside one test class, make callers pass state the base already has, and still not cover notFirstStart or the other helpers. The base class is where launch, idleUntil, text and signInMember already live, so it is the natural home.

For the spend tests, the only behaviour change is the cleared started-activity queue after sign-in. Each spend test then launches its screen directly, such as TxActivity, HuaFeiActivity, GuquanHuodeActivity or JiangliActivity, and works with the returned main for watchAd. So dropping whatever the launcher or main screen queued is probably harmless, but I'll check that no spend test reads main's started activities expecting something from before sign-in. Every call becomes signedIn(number). The Context and BackendServer imports then become unused in that file, but RuntimeEnvironment stays because the screenshot test grants permissions through it. I also need to search the whole test tree for callers of the static SpendTest.signedIn, because removing it breaks any class that still calls it. The tab and screen tests lose their private copies and the imports that only those copies used.

No new test is needed for a helper move. The existing spend, tab and screen tests are the check. They should all pass unchanged, with every signed-in test starting from the same state: config closed flag at 0, first start answered, a nickname beginning with "ID:", and no leftover started activities. If a tab test's expectations still hold after the move, the cleared queue is confirmed to be part of the shared setup.